The download center screen, where users browse background and sticker groups and download them, no longer builds. Several classes it depends on now live in other packages: the app-exit helper, the base activity, the download button widget and the entity describing the material server's list. The list entity also has a new name. The screen needs to compile against these locations again and keep working as before. Group lists should still come from the stored server JSON, and the screen must use the same types as the download dialog and the downloaded-state check so that they work together.

Right now MoreActivity imports AppExitHelper from com.prisario.app, BaseActivity from com.prisario.base, and DownloadBean and ButtonProgressView from the camera packages. Those locations are stale. The exit helper now sits under com.prisario.common and the base activity under com.prisario.camera.activity.base. The button widget is under com.prisario.photoeditor.model.download. The server list entity is ResourceBean in com.prisario.photoeditor.entity. The screen reads the cached JSON from AppPreferences.getDataJson() on the UI thread inside run(), deserializes it with Gson, and calls setData(). The adapter then walks getBackgrounds() or getStickers(), depending on mModuleIndex.

The fix is to point the imports at the new homes and change every use of DownloadBean to ResourceBean. That covers the field type, the Gson target class, the lists in getItemCount, bind, and the click handler, and the nested GroupBean.DataListBean list that bind takes from item.getDataList(). I could keep a local copy of the old bean or add a conversion step. I don't want that, because DownLoadDialog takes a ResourceBean and a position directly, and DownloadStateUtil.isDownloaded takes a list of ResourceBean.GroupBean.DataListBean. A second parallel type would force copying at every call site. It would also let the two shapes drift apart.

Since Gson maps fields by name, the cached JSON keeps parsing only if the new entity uses the same names. ResourceBean declares backgrounds, stickers, group_name, preview_bg_url, dataList and url. The getters MoreActivity calls (getBackgrounds, getStickers, getGroup_name, getPreview_bg_url, getDataList) all exist on it. So a string cached earlier should still deserialize the same way. The entity also says its URLs are relative to the server base URL, which fits how bind prefixes DownloadUrls.baseUrl before loading the preview.

I'm leaving the module-index logic alone, including its inconsistency. getItemCount and bind treat only 0 and 1 as real modules and count any other index as empty. The click handler maps every non-zero index to stickers, and DownLoadDialog makes the same choice. The activity-level folder field that each bind overwrites also stays as it is. This is a relocation, not a behaviour change. BaseActivity in its new package probably keeps the contract MoreActivity depends on, but I still need to check that, along with the AppExitHelper calls, since neither appears in the lines I'm editing.

For tests, a useful one deserializes a sample server JSON into ResourceBean. It should check the background and sticker group counts and that group_name, preview_bg_url and the dataList URLs come through. That locks down the field names against the cached format. A Robolectric test that launches MoreActivity with stored JSON would confirm the adapter fills rows for modules 0 and 1 and none for other indexes. Separately, DownloadStateUtil.isDownloaded should return true only when every file named by the last segment of its URL is in the folder, and false for an empty data list.